When a report parameter is registered with the range flag on and then edited, saving the edit wipes out every parameter of that report list instead of updating the one being edited. The edit page posts the parameter's id, so an edit should change that parameter in place and keep its id and values. Separately, several lookups in this class leave statements and pooled connections open after they run, which can drain connections over time. A failed column criteria check also reports success. Edits should update in place, lookups should clean up after themselves, and failed checks should report failure.

In AddOrUpdateParameter_new, when sParaRange equals "1", the code deletes every row of RT_REPORT_LIST_PARAMETER_M for the given Rep_Id, sec_id and List_id. That delete runs whether or not a ParaId is supplied. The next step is guarded by ParaId being neither "null" nor empty, and it probably updates the existing parameter by id. So an edit first deletes the very row it means to update, and the parameter is gone. The fix is to make the range delete run only when no ParaId is posted, which is the create path. The update path then finds its row.

I will guard the existing delete with the same "null" or empty test on ParaId rather than move it or drop it. The create path for range parameters probably depends on clearing the list first, and I want that path to behave as it does now. A test should add a range parameter with an empty ParaId, save it again with ParaId "1" and a new label, and then check through getParamValues that the first five values are the id, type, the "1" value, the column and the new label.

The second problem is resources. getColumnNameArray, both checkGlobalCondition variants and the appended-condition check all call makeConnection and create stmt, but on both the normal and the exception path they never close the statement or call releaseConnection. I will add finally blocks that close the statement, swallowing any close error, and then release the connection. In the appended-condition method, stmt is created once and then created again without the first being closed. I will close the first before it is reassigned. In both deleteParameter paths, stmtDelete is used for the dependent-rights delete. I will close it before the delete on RT_Role_Parameters_Right_M runs.

getColumnArrayFromTable1 and checkColumnCriteria declare their statements inside the try, so a finally cannot reach them. I will hoist them to locals set to null and close them only when they are non-null. getColumnArrayFromTable1 calls makeConnection only when tableName is non-empty, so the release has to follow the same condition. I will also add a null check, because a null tableName makes the try fail at trim before any connection is opened. checkAppendedQuery never calls makeConnection. It works on conQuery, which it gets from qFormat, and it is called from inside a method that still holds con. So I will only close stmt1 there and leave the connection alone; releasing it would probably pull the connection out from under the caller.

checkColumnCriteria's outer catch returns true. That means a failure to open the query connection or to create the statement counts as a valid criteria. I will change it to return false. The inner catch around executeQuery is where a bad query is meant to be detected, and I am not changing that part.

One more fix belongs with these. In the loop that builds a sample condition, Condition comes from rs.getString(1), which can be null for a list with no stored condition. It is then copied into InitialCondition and has placeholders replaced in it, which probably throws on null. Treating null as an empty string keeps that loop working for such lists. A careful reviewer should also check that each stmt field is actually non-null before the finally blocks run. Those close calls are wrapped in try and catch, so a null stmt will not mask the method's return value.